The network model classes, starting with ResponseWorkRequest, should refer to Gson's serialized-name annotation through the same project-wide import alias that the other model files are moving to. The JSON key mapping must stay exactly the same, so responses such as work requests still parse as before.

Today ResponseWorkRequest imports com.google.gson.annotations.SerializedName directly. It annotates createAt, officeUserNo, approvalDocumentNo, userName, completeAt, formType and hasTemplateContent with snake_case keys such as "create_at" and "has_template_content". The other fields (id, title, status, link) have no annotation and rely on their property names. The other model files in this batch, including ReqResApprovalLineUser, RequestLineUser and RelatedPost, switch to a single aliased import, b_2. This file should match them. I keep the alias name as the other files have it, even though the name itself is unclear.

A Kotlin import alias only renames the symbol in this file, so the annotation class and the key strings stay the same. Once the plain import is gone, the bare SerializedName name no longer resolves here. Every use in the file therefore has to switch to b_2, or it will not compile. Other files that are not updated still need a check for the same mismatch. A Gson round-trip test should confirm that "create_at", "complete_at" (including null) and "has_template_content" still map to their fields, and that the unannotated fields still bind by name.